Several gallery screens and the start page carry misleading names. The APK screen stores itself in a field named `gallery_large_files_activity`, and its scan task's constructor parameter is called `qrinfofragment`. Other screens have similar copy-paste leftovers. Readers get misled about what each thing is. The names should describe what they hold, with behaviour unchanged.

In GalleryAllApksActivity the field that holds the activity is named `gallery_large_files_activity`, even though this screen lists APKs, not large files. The GetAsynk constructor takes a `Context` named `qrinfofragment` and assigns it to `context`. Neither name has anything to do with this class, so why they were chosen is unclear. The same stale field name appears in the audio, empty-folder and other-file screens. Some local names there are just as uninformative: `strginstring`, `str`, `abc`. StartPage_Activity has `home_activity`, and `isRemovableSDCardAvailable` reads as if it returns a boolean but actually returns a path.

I'll rename the APK activity field to `gallery_all_apks_activity`. The constructor parameter becomes `context`, which needs `this.context = context` so the parameter doesn't shadow the field and assign to itself. I'll do matching renames in the sibling screens and the start page as one consistent pass. This is purely a rename. I need to check every reference to the old field and method names across the project, including any outside these classes, so the build stays green. No behaviour test is needed beyond confirming it compiles and that scans and deletes still work as before.